The notification subscription mapper imports NotificationSubscriptionBannerType under the alias SubscriptionState. That name hides the real type. It also suggests a subscription lifecycle state, when the value is really a banner type. Anyone reading or searching the mapper has to trace the alias back to find what is going on. The mapper should refer to the banner type by its actual name, with no change in behaviour or banner order.

Right now the mapper imports NotificationSubscriptionBannerType under the alias SubscriptionState. The alias is used in the private toBanner signature as the state parameter's type, and again when the two banners are built from networkModel.banner.subscribed and networkModel.banner.unsubscribed with the SUBSCRIBED and UNSUBSCRIBED constants. The value ends up in NotificationSubscriptionBanner's type field, so it really is a banner type, not a state. The alias misleads readers, and a search for the real type name in this file misses every use site. I'll drop the alias and use NotificationSubscriptionBannerType directly in the import, the parameter type and both constant references.

I'm keeping the parameter name state. Renaming it is a separate concern, and it is local to a private function anyway. The fix stays within this file. The alias only exists in this file's import, so nothing outside it can depend on it. Behaviour doesn't change. The list still holds exactly two banners, subscribed first and unsubscribed second, and the existing comment says consumers rely on that order. A mapper test is probably worth having, if one doesn't exist already. It should pin down that the output has two banners, that their types are SUBSCRIBED then UNSUBSCRIBED in that order, and that each one carries the content of its matching API item.